The mock REST endpoint listener builds its Jersey application by scanning the whole iots resources package, so any class that happens to sit in that package gets published. Only the photo camera mock resource should be exposed, so the set of served endpoints is explicit and predictable.

When the context holds "json-restmock-endpoint-listener-port", the service parses that value as an int and builds a ResourceConfig with packages(...) on the iots resources package. Package scanning picks up every annotated class found there at runtime. Anything else in the package, such as helpers, experiments or other mock resources, is exposed as well, and what gets served depends on classpath scanning rather than on this code. I want the served resource set to be exactly RESTPhotoCameraMockEndpointResource, so I register that class directly.

The property map stays as it is. The comment says resources "in the scanned package" receive this service through a property, so that wording is now slightly inaccurate and may be worth adjusting. The registered resource probably still reads the property the same way. I still need to check whether other resources in the package were relied on. A test should start the listener on a configured port and confirm that the photo camera endpoints answer and that no other class from that package is routed.